The touch handler in the greeting-card canvas view is hard to read. It stores the current drawing mode, read from preferences on every touch event, in a local named like a constant. Anyone reading it assumes a fixed value, when it really changes from one event to the next. The bitmap-stamp branch also signals a missing holder with a bare `throw null`, which hides what error is meant. Please make the mode variable's name say what it holds, and make the missing-holder failure explicit. Drawing, panning and zooming must behave exactly as they do now.

The touch handler reads the "drawingMode" preference at the top of each event, defaulting to "drawingModeWrite", and keeps it in a local called `MODE`. Every branch depends on that string. It decides whether we are navigating (zoom start, pan, zoom in, zoom out) or drawing. It also picks the ACTION_DOWN text stamp, the freehand write/paint/erase path, the bitmap stamp, the shape drawn on ACTION_UP, and the ACTION_BUTTON_PRESS handling. The comment above it stresses that the mode is re-read per event, so a change takes effect mid-gesture.

The problem is the name. In Java, all-caps reads as a static final constant, so `MODE` tells a reader the opposite of the truth: it is a per-event value that can differ between ACTION_DOWN and ACTION_UP of the same gesture. That matters here because the write/paint/erase branches keep state across events in the `writing`, `painting` and `erasing` flags. Someone who thinks the mode is fixed could easily misjudge those transitions. I want a descriptive camelCase name, `touchDrawingMode`, that makes clear the value belongs to this touch event.

I could lift the mode into a field, or swap the strings for an enum, since the code repeats the same `.equals` chains so often. Either would change how and when the value is read, or spread into whatever writes the preference. That is more than this cleanup should take on. A plain rename inside the method keeps the per-event read and every comparison string as they are. Before renaming, I still need to check the class for an existing field or constant called `touchDrawingMode` so the new local does not shadow something. It is probably also worth checking whether anything else in the class uses `MODE` as a name, so nobody is confused.

The second item is `throw null;` in the drawingModeBitmap branch, where `holder` is checked. At runtime, throwing null raises a NullPointerException anyway, so replacing it with `throw new NullPointerException()` changes nothing observable. It does make the intent plain to a reader, and static analysis will no longer flag the odd form. I will keep it an NPE rather than pick a different exception type. Callers or crash reporting may rely on that type, and switching it would be a real behaviour change.

Edge cases are mostly about staying the same. Every string compared after the rename must match the old one exactly, including "drawingModeArc", which currently draws nothing, and the navigation set. The ordering of the else-if chains in ACTION_MOVE and ACTION_UP must also stay as it is. Nothing outside this method should need to change, because the variable is local. I will still build the project to confirm there are no leftover references in the method.

For testing, I want to pin down that behaviour is unchanged. Setting the preference to "screenPanTool" should route events to the gesture detector and sync `topView`'s scroll. Write, paint and erase modes should draw the path on move and reset it on up. The shape modes should draw on up. Switching the preference between down and up should take effect on the later event. In bitmap mode, a null `holder` should still surface as a NullPointerException.